The bookmarks presenter is hard to read and hard to keep working. Its paging and request chains call methods with unclear one-letter names (`b`, `d`, `f`, `a`) instead of the normal RxJava operators, and it still reads bookmarks through its own result type. Other feeds, such as tags and home, now read a shared paged posts response. The bookmarks presenter should use the standard reactive calls and get its posts from that same paged response. That keeps it consistent with the other feeds and lets people follow how bookmark pages load.

Today the constructor pushes page numbers from `pageSubject` through a chain of unclearly named calls. From the comments and the shape of the code I can tell what each step means. The subject is hidden and overflow is dropped. Each page is mapped one at a time into `loadBookmarks`, with `showProgress` shown first, and the result goes to the subscriber. That subscriber calls `showPosts` on success, and calls `showError` only when both the error and its message are non-null. `loadBookmarks` wraps `repository.getBookmarks(page)` in `Flowable.create`. It subscribes on the io scheduler, observes on the main thread, hides progress before emitting, and adds its inner subscription to the same `CompositeDisposable` so `dispose()` cancels an in-flight call.

I'm writing these as `hide`, `onBackpressureDrop`, `concatMap`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add`. That matches what the tags, home and direct presenters now do, so all the feeds read the same. I keep `concatMap` rather than a merging map because the comments describe one progress cycle per page, and pages should arrive in the order they were requested. The behaviour itself stays the same.

The other half is the model. `BookmarkResult` gives way to `PostsPageResponse`, and the success path reads `getPage().getPosts()` instead of `getResults()`. I still need to check that a successful response always carries a non-null page, and whether `BookmarkResult` still has any users. Tests should pin down four things. Progress shows before each load and hides before posts or errors. Posts come from the page on success. An error message is shown only when one exists. Disposing cancels a pending request.